The layout-emitting composables in PromoCodeComposablesKt guard node creation with an applier check. That check calls a project-local ApplierChecks helper, and other screens use differently named variants of the same helper. The missing-applier path should report through the Compose runtime's own invalidApplier, so every composable fails the same way and the local helpers can be dropped.

In PromoCodeComposablesKt, three places check the applier just before emitting a layout node: two rows and one column. Each does this after materializing its modifier and getting ComposeUiNode's constructor. When the applier is null, the code calls ApplierChecks.invalidApplier() and then `throw null`, so control never reaches startReusableNode. Other files do the same job through ApplierChecks.throwInvalidApplier or ApplierChecks.failNoApplier. Having several local names for one runtime failure is the problem. I'm pointing all of these call sites at androidx.compose.runtime.ComposablesKt.invalidApplier, which is the canonical version, and adding that import.

I'm keeping the `throw null` after each call. It guarantees the branch ends even if the helper were ever to return. The null condition and the node-building code after it stay exactly as they are. Other files need the same swap. Once no callers remain, ApplierChecks can probably go, but I still need to search for remaining callers first. A test should confirm that composing these rows and the column with no applier fails before any node is started, and that composing with an applier behaves as before.